Each Robolectric job test that extends AppTestBase sets up the same process state by hand. It writes an ANDROID_ID before starting the app, because the analytics calls carry a device id and Robolectric has none. It also empties and closes the DownloadController database after the test. SongDownloadJobsTest goes further and resets the DownloadController and SongDownloadManager singletons by reflection. New tests copy these steps or fail in confusing ways. Every job test should start like a fresh app process on a real device, with a device id, without repeating this setup in each class.

Today AnalyticsJobsTest, InstallReferrerJobTest and SongDownloadJobsTest each call Settings.Secure.putString with an ANDROID_ID of 5e3a9c2f1b7d4e60 just before startApp. Each also has an @After that closes DownloadController's database, and some first delete rows from offline_analytics or download_songs. SongDownloadJobsTest adds a @Before that clears DownloadController.initialized and SongDownloadManager.instance through reflection and then calls DownloadController.init(app). The root cause is the same in every class. Robolectric gives each test a new application, but these static singletons and their database outlive it, and the emulated device has no id. The fix belongs in AppTestBase, not in the individual tests. That base class probably already owns app, server and startApp, so it is the one place that knows when a test's "process" begins and ends.

I'm moving the device id and the singleton and database reset into the base, and deleting the per-class copies. That includes the now-unused imports of Settings, DeleteQuery, DownloadController, After and Before. Because the base now supplies the id, AnalyticsJobsTest must assert the base's value for deviceId on every tracked event row. The old 5e3a9c2f1b7d4e60 is no longer what the device reports. I still need to check that the base resets state before init runs and closes the database after every test, not only in download tests. Otherwise offline_analytics rows could leak from one test into the next test's "offline plays sent with the next online event" check.

The remaining tests should pin down several things. Analytics rows carry the base's device id. Offline plays queued in one test do not appear in another. Song downloads start from an empty download_songs table with a download manager belonging to the current application.